The live playback fragment refers to its refresh layout through unclear short method names (i0, u, t0) and imports SpacingItemDecoration from app.decoration, a package that probably no longer resolves. It should build and read cleanly against the refresh layout's named public methods and the current location of the spacing decoration. Its refresh behaviour should stay exactly as it is.

Today LiveFragment calls refreshLayout.i0(false) only when the channel is non-null and its content type is 1. A missing channel leaves the base class setup alone. handleLiveMergeResult calls u() first, so the refresh ends even when the result is null and the empty view appears. When a theme colour applies, it passes the styled smartRefreshHeaderView to t0. From these call sites, the names read as disable refresh, finish refresh and set refresh header. So I map them to setEnableRefresh(false), finishRefresh() and setRefreshHeader(...), which keep the same arguments and order. I could add thin wrappers that keep the short names, but that spreads the unclear API further. Direct named calls are clearer.

The same short calls appear in LiveNewFragment and VerticalShortVideoFragment, so those get the same mapping. In VerticalShortVideoFragment, P and T probably mean setEnableLoadMore and finishLoadMore. The SpacingItemDecoration import moves to decoration in both live fragments. A test should pin down three things: content type 1 disables refresh, a null channel leaves the layout unchanged, and a null merge result still finishes the refresh before showing the empty view.